Loading a saved search whose report type is reproduction (report 5) does nothing useful today. The map bounds come back, but no filter preferences are written. The reproduction list then opens with whatever filters were left from before, instead of the saved category, breed, gender, date range and sort order. Users expect opening a saved reproduction search to bring back exactly the filters they saved, as already happens for the other report types. The documentation of this behaviour should also match.

loadSavedSearch switches on the search's report value. For reports 1, 2 and 3 it clears the matching filter preferences editor and writes category, breed, the date range and the sort order, then commits. The sort order is mapped through AppUtils.getPositionInArray against R.array.list_order_values. Any other report value, report 5 included, falls through. No preferences are written, but the bounds are still returned, and the method's doc comment says exactly that. So a saved reproduction search keeps stale reproduction filters.

I'll add a case 5 that follows the same steps as case 1, but against ReproductionFilterPreferences.getInstance(this). It clears its editor so that nothing from a previous search leaks through. Each field is written only when it is non-null: category and breed as ints, dateIni and dateEnd as longs, and the sort position as "order". Then it commits. Reproduction also filters by gender, so search.gender is written as "gender" when it is set. I'm keeping one case per report rather than pulling out a shared helper, to match the existing switch. The keys have to match what the reproduction filter screen reads, which probably uses the same names as the lost filter, so that still needs a look. The import of ReproductionFilterPreferences and the doc comment, which will list 1, 2, 3 and 5, change with it.

A test should load a report 5 search with every field set and check each key in ReproductionFilterPreferences. It should also load one with null fields after a populated one, to confirm the clear() removes the old values. A sort value missing from list_order_values should leave "order" unset.